In ShareUtils, isAppInstalled names its parameter "url", but callers pass a package name. The javadoc says the same, so the name misleads anyone reading or calling the method. The parameter name should match what it holds, as part of a wider cleanup of confusing names in the dialog and share code.

Today isAppInstalled takes a String called url and hands it straight to PackageManager.getApplicationInfo with flag 0. It returns info.enabled, or false when the lookup throws. The javadoc already describes the argument as the package name of the app, so the only problem is the identifier. The fix is a plain rename to packageName in the signature, the @param tag and the getApplicationInfo call. I am not changing behaviour or the signature's types. Renaming or restructuring the method itself would ripple into callers for no gain.

Java parameter names are not part of the call contract, so callers compile unchanged. This is still worth grouping with the other renames in this pass, such as galerySelected, showLoadingDialog and the one-letter parameters. The empty catch and the installed-but-disabled case keep behaving as before. No new test is needed beyond whatever already covers isAppInstalled returning false for an unknown package.